When the almanac details screen opens without a day to show, the previous-day and next-day arrows crash: there is no shown day to step from. The arrows should do nothing in that case and leave the details empty, just as they already do when the server can't be reached.

In HuangliDetilsActivity.onClick, the left_back and right_back cases read nongli_text.getTag().toString() to find the day to step from. That tag is only set in initData when both nongli and clickgonglidata are non-empty. If the activity starts without them, for example when it is built with no intent extras, getTag() is null. Tapping either arrow then throws a NullPointerException. The code comment already admits that the tag may be null here. I plan one early return at the top of onClick: if the view is not back_img and the tag is null, return. This is better than null checks in each arrow case, because it covers both arrows at once, and back_img must still call finish(). Then the comment should say that the tag is never null in those cases.

For the test, I extend the existing unreachable-server test in AlmanacFragmentTest. It builds a HuangliDetilsActivity with no intent, clicks left_back, and checks that nongli_text stays empty. The test passes only if the click does not throw.